The enquiries screen's tutor picker lists only other tutors. Once one is picked, there is no way back to your own enquiries. On reopening, nothing is shown as selected, even though the picked tutor's list loads. The picker should offer the signed-in tutor's own list as the first choice and show the stored choice checked.

Today showTutors clears the RadioGroup and adds one RadioButton per entry in model.data. Each button's click calls presenter.setTutorId with that tutor's id and then reloads. Nothing represents "my own enquiries", so after the first pick the user cannot return to them. No button is ever checked programmatically either, so after reopening the screen the list shows the stored tutor's enquiries with no visible selection. I'll prepend an entry labelled from a string resource, enquiry_own, with id -1. That presumably matches the presenter's meaning of "own list", but the presenter still needs a check that -1 is its default and that setTutorId(-1) reloads the signed-in tutor's enquiries. I'll build one list of name–id pairs so the own entry and the tutors share the same click code. Then I mark each button checked when its id equals presenter.tutorId. This has to happen after addView, so the group tracks the checked state.

The test should open the screen and expect two choices with the first checked. It should then pick the other tutor, reopen, and see "My enquiries" and "Kiran Dev" with the second checked. Finally it clicks the first and expects the own three enquiries back with it checked.